In the long-press handler of the NODownlod fragment, the view inflated from the delete-download layout sits in a local named `vv`. The name says nothing about what it holds, which makes the dialog-building code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When an item is long-pressed, the handler records the position in `index` and builds `deleteDialog` with `R.style.myDialogTheme`. It inflates `R.layout.deletedowload` into a local called `vv` and finds two LinearLayouts, `fuo` (`R.id.xjph_localList`) and `shi` (`R.id.xjph_localList2`), from it. It attaches click listeners, passes `vv` to `setContentView`, shows the dialog, and returns true so the long press is consumed. The only problem is that `vv` gives a reader no hint that it is the dialog's content view. Calling it `dialogView` makes the flow of inflate, look up children and set as content easy to follow.

This is a pure rename of a local confined to this handler. Every use has to change together: the two `findViewById` calls and the `setContentView` call. The listener bodies probably don't refer to `vv`, but I still need to check them. I'll leave `fuo` and `shi` alone to keep the change narrow, even though they are just as unclear. There is no behaviour to test beyond confirming that it compiles, and that a long press still shows the dialog with both options working.